After I drag the near map into another district, the list refreshes with that district's stops and the header shows its name. A book search still looks in the district I left, though. It should look in the district the map now shows, because that is what I'm viewing.

When the camera finishes moving, MainActivity.updateLocation receives the new city and district. It passes them straight to fragmentHome.loadBookStops and fragmentNear.loadShareStops, so the markers and the rb_right label follow the map. The activity's own city and district fields are left alone. The search path probably reads those fields, which is why a query still goes to the old district. The fix is to store the incoming city and dist into this.city and this.district before the loads run. Then every later reader sees the viewed district, and the search code needs no change. I still need to check that nothing else relies on those fields holding the original GPS fix.

The test extends the existing near-map scenario. It fires onCameraChangeFinish at coordinates in 南山区, then waits for the stop markers to become just "科技园" and checks that rb_right reads "南山区". Next it searches "围城", which is not shared there, and expects no markers and txt_info showing "还没有分享这本书". That pins the search to the new district rather than the old one.